The PSC input dialog calls its Fragment and DialogFragment base methods by short, unclear names (Q2, h0, y0, y3, l0, R0, u3, H3, and the r0().u().x(...).n() chain). Nobody can tell what the code does without tracing each call, and it does not line up with the standard AndroidX names used elsewhere. These calls should use the plain AndroidX names so the dialog reads clearly and matches its sibling dialogs. Behaviour must not change: the Enter key, the OK and Cancel handling, the keyboard hiding, the removal of the dialog and the non-cancelable setting should all work exactly as they do now.

Today newInstance stores the arguments bundle through Q2. onCreateDialog builds a ContextThemeWrapper from h0() and clones the inflater from y0(). The Enter-key listener takes the dialog from y3(), clicks the positive button on key-down and still returns false. Arguments are read with l0(). The AlertDialog.Builder gets its view through M and its button labels through R0. The OK handler hides the soft keyboard through y3() and hands the code to the listener. It then removes the fragment with h0().r0().u().x(this).n() inside a try/catch. Cancel calls listener.onStop() and then u3(). Finally H3(false) is called.

The logic is fine. The problem is that none of these names says what it does. From context each one maps to a single AndroidX member:
- Q2 is setArguments, h0 is getActivity, y0 is getLayoutInflater, y3 is getDialog, and l0 is getArguments.
- R0 is getString, u3 is dismiss, H3 is setCancelable, and M on the builder is setView.
- The removal chain is getSupportFragmentManager().beginTransaction().remove(this).commitAllowingStateLoss().

That last mapping matters most. A plain commit would throw if the click arrives after the state has been saved, and the state-loss variant is what makes the swallow-and-log behaviour match. The progress-dialog removal in the OSC dialog follows the same pattern, which supports this reading.

I'm keeping this a straight one-for-one rename rather than tidying the flow. For example, I could replace the OK handler's manual removal with dismiss(), but that would change lifecycle timing. I only rename where the mapping is certain. The builder's C, s and a calls I leave as they are for now and will check separately, rather than guess at them.

Some edge cases stay as they are. getDialog() is called only from handlers that run while the dialog is showing, so there is no new null risk. getActivity() can be null after detach, but the removal chain is still inside the existing try/catch. One thing I need to verify is that calling getLayoutInflater() inside onCreateDialog does not re-enter dialog creation. DialogFragment builds its inflater through onCreateDialog, so I should confirm the library guards against that before relying on the rename.

The same renaming applies to InputPasswordDialog and InputOscDialog. In InputOscDialog that includes onCreate, onCreateView, setStyle, findFragmentByTag and dismissAllowingStateLoss. In RemoteFileFragment, the Observer callbacks become onChanged and R0 becomes getString. Other fragments and dialogs probably need the same pass, so I'll search the project for the remaining short names.

A test should pin down the following:
- newInstance round-trips the arguments, so the type, targetId and server come back out.
- Enter on key-down clicks OK exactly once and the listener still returns false.
- OK hides the keyboard, passes the entered code to the listener, and removes the fragment without throwing even after the state has been saved.
- Cancel calls onStop, sends no code and dismisses the dialog.
- The dialog cannot be cancelled by back or an outside touch.